The image module has several places that probe an image's dimensions before decoding it: reading size from a file path, reading size from a blob, and the two resize entry points for files and camera blobs. Each one builds its own bounds-only decode options by hand. This repetition makes the module harder to read, and a later change to how bounds are probed could miss one of the copies. I want these size probes to share a single setup so they stay consistent. Behaviour must not change.

Today fileImageDimensions, blobBounds, imageAsResized and cameraImageAsResized each create a new BitmapFactory.Options and set inJustDecodeBounds to true. Then they decode once to fill in the size fields. In the two resize methods, sampleToFit then adjusts the same options object, and a second decode uses it to produce the real bitmap. All four copies of the setup are identical. That is the whole issue. Nothing is broken, but the duplication makes it easy for the probes to drift apart.

I plan a small private static factory next to blobBounds that returns a fresh options object with inJustDecodeBounds already set. Each call site will use it in place of the two-line setup. The factory must return a new instance on every call, never a shared one. The resize methods mutate the options through sampleToFit and then reuse them for the full decode, so a shared object would leak state between calls or across threads. I am not folding the decode call into the helper as well. The file paths use decodeFile and the blob paths use decodeByteArray, and the resize methods need the options object back to pass on. A helper that only builds the options fits all four callers without forcing one decode style on them.

No public signature changes. Any other place in the file that hand-builds bounds options should probably get a look so it uses the helper too. Tests should pin down that the dimensions recorded for a file and for a blob are unchanged. Resizing from a path and from a camera blob should still give the same output size, and still honour rotation, as before.